The avatar picker listener on the user information screen is typed against picker classes with opaque names like `a_2`, `h` and `b`. It also imports them from a different package than the activity's own picker. The listener should use the same readable binder types as the screen, so the avatar path is clear and type-checks consistently.

Today `UserInfomationPickerListener` implements `a_2.h` imported from `com.valnora.refresh`. Its `a(a_2.b, String)` forwards the dialog and path to `UserInfomationActivity.uploadAvatar` and returns that result. The activity, though, builds its picker from `com.valnora.f.a_2`, and `uploadAvatar` takes `com.valnora.f.a_2.b`. So the listener's parameter type probably doesn't line up with what it passes on. The names themselves say nothing about what they are either. The binder in `com.valnora.f` now has descriptive names: `ActionBinder`, its `PicturePickedListener` callback, the `BoundView` item it hands back, and the `PictureField` the activity stores. The listener should depend on exactly those.

The interface keeps its single method `a(BoundView, String)` returning boolean. I only change the declared types and keep the method name, so the override and the `create` factory stay as they are apart from their return and parameter types. The same switch is needed in `AvatarPickListener` and `UserInfoFragment` in the account package. `UserInfomationActivity` also needs its field, `setupAvatarPicker` and `uploadAvatar` signature updated, and its base class renamed. Any other users of the old names still need a look.

A test should pin down that picking a picture calls `uploadAvatar` with the chosen path and returns its boolean. Per the callback's contract, true means the image view shows the picture.